The result object for completed continuations declares its cancellation callback and cancel handler with the project's own types, and compares fields through a project helper. Real coroutine code hands it a kotlinx.coroutines CancelHandler and an ordinary Kotlin one-argument lambda, so values from the runtime cannot be stored without wrapping them. I want this class, and its neighbours such as the result producer interface, to accept the Kotlin and kotlinx.coroutines types directly. Equality, hashing, the mask-based constructor and the copy behaviour must stay exactly as they are now.

CompletedResult holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Its mask constructor drops cancelHandler for bit 2, onCancellation for bit 4 and cancelCause for bit 16, and it always passes null for idempotentResume. There is also a copy-style method that keeps fields from an existing instance unless the mask says otherwise. equals compares every field through Checks.areEqual, and hashCode and toString read the same fields. The only problem is the declared types. onCancellation is a CancelAction, and CancelHandler resolves to a type in this package. Neither is what the coroutine runtime produces, so the class cannot carry real handlers and lambdas.

The fix is to change the types and nothing else. onCancellation becomes kotlin.jvm.functions.Function1 in the field, in both constructors, in the copy method's local and in the locals inside hashCode and toString. CancelHandler comes from an explicit import of kotlinx.coroutines.CancelHandler, so the field name stays the same but now refers to the runtime type. I could keep CancelAction and write an adapter around Function1. That would add a wrapper on every resume and break identity-based equality on the callback, because two wrappers around the same lambda would compare unequal. Using Function1 directly avoids both problems.

For equality I am switching from Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. As far as I know, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That is probably what Checks did, but I want to confirm it before removing Checks. Nothing else in equals changes: it still checks all five fields in order. hashCode keeps its 31-multiplier scheme and its null handling. toString keeps the CompletedContinuation label that the class comment describes.

This needs kotlin-stdlib and kotlinx-coroutines-core on the compile classpath, so the build has to declare them. ResultProducer moves the same way: its continuation parameter becomes kotlin's ContinuationImpl and SuspendFunction comes from kotlin.coroutines.jvm.internal. After that I need to check whether CancelAction, Checks, Continuation2 and the package-local CancelHandler and SuspendFunction still have any users. If none do, they can probably go. Every caller that builds a CompletedResult or implements produce also needs a look, because the parameter types change.

Tests should pin down the behaviour that has to survive the type change. Two instances built with the same Function1 instance and the same CancelHandler must be equal and have equal hash codes. Changing only the lambda instance must make them unequal. With mask 6, only result and cancelCause should survive, and cancelHandler, onCancellation and idempotentResume should be null. Null fields must not break equals or hashCode. toString should still start with the CompletedContinuation label.